When several orbit objects sit in the selection band at the same time, the overlay keeps reporting a new selection on every update, flipping between them. The listener should hear about a selection only when the chosen object actually changes, so the UI stops flickering.

Right now updateObjects walks the shared object list, and every object whose isSelected() is true is compared against mSelectedObject. If it differs, it becomes mSelectedObject and onGeoOrbitObjectSelected fires right away. With two objects selected, A replaces the old selection, then B replaces A, all in one pass. On the next pass A differs from B again, so the listener fires at least twice per update and the reported selection cycles. The callback sits inside the loop, and that is the cause.

I will keep a local inBand variable and only record the selected object during the loop. After the loop, if inBox is set and inBand differs from mSelectedObject, I update it and notify once. The last selected object in iteration order wins, which is stable from frame to frame as long as the list order stays the same. inBand cannot be null when inBox is true, because both are set together. The deselection branch for !inBox stays unchanged. A test should put two selected objects in the band and check that the listener fires once and not again on the next update.